The Facebook sign-in helper exposes its logout as `logOut2`. The numeric suffix is unclear and suggests there is another variant, which confuses callers. Rename it to the plain `logOut`, and update every caller that signs the user out of Facebook after a successful login.

Right now `FacebookSignIn.logOut2` just calls `LoginManager.getInstance().logOut()`. FbLoginPresenter calls it in both `onSuccess` overloads of its `OnFacebookListener`. One overload takes a `Profile`. The other takes a `FbProfileHandler` and `LoginResult`, and first passes the user id, application id and email to `view.onFbLoginSucc`. UrlPresenter does the same in its two callbacks. The "2" carries no meaning, so I'll rename the method to `logOut` and leave its body alone. Behaviour stays exactly as it is. Only the name changes.

Both presenters have to move to the new name in the same change, or the build breaks. That means the two call sites in FbLoginPresenter and the two in UrlPresenter. The comment in FbLoginPresenter that names the method also needs updating so it doesn't go stale. Before renaming, I still need to search the project for any other `logOut2` callers, and check whether `FacebookSignIn` already has a method called `logOut` that this would clash with. No new test is really needed. The build compiling, plus any existing login-flow tests confirming logout still runs on both success paths, is enough.